The main screen breaks in two ways. It no longer builds against the shared APIs that the rest of the app now uses: the component builder, the service locator, the fragment-switching helper, the portfolio page info factory and the info dialog parameters. It also crashes when it is started by an intent that lacks the notification extras, because the price flag is read as if it were always there. The screen should build against the current APIs and start cleanly from any intent. When the notification flag is missing, it should skip the price dialog.

MainActivity builds its presenter through MainComponentImpl.builder() with setAppComponent(ServiceLocator.getComponent()) and getSource(). It registers the portfolio tab via PortfolioPages.createFragmentInfo(true). Three places open a page with a bundle through openPage on the queue returned by clearQueue(): the research page with EXTRAS_OPEN_SUMMARY_WITH_REPORTS, and the market watch page twice, once for the widget flag and once for EXTRAS_REFRESH_MY_PAGES. The exit confirmation uses InfoDialog with positiveButtonText, negativeButtonText, cancelable and positiveButtonClick. Shared code has moved to a new vocabulary. ServiceLocator exposes component as a property. Builders take convert(...) and expose source. InfoDialog takes positiveText, cancelText, cancelOnTouchOutside, onApproveCallback and onCancelCallback. AfterLoginActivity, LoginFragment and LoginWithUserNameActivity are being moved to the same shapes, and this screen has to follow them.

The runtime problem sits in the branch that runs after the tab switch. The code does getExtra<Boolean>("EXTRAS_IS_NOTIFICATION_PRICE") as Boolean, and its comment admits that every intent must carry both notification extras because the values are cast without a null check. Only createIntent guarantees that. Any other launch path leaves the extra null, and the cast throws. The fix is to read the flag through the getExtra overload that takes a default, with false as the default. A missing flag then simply means "not a price notification" and the dialog is skipped. I also rewrite the comment so it says that instead of warning callers. I considered having every other launch path add the extras, but that pushes the burden onto callers I don't control. Defaulting at the read site is the only place that covers all of them.

For page opening, I use the queue's updateFragment(name, bundle, true) followed by an explicit commit() in all three spots. That way each spot opens the same page with the same bundle key as before, just through the queue methods in the current API. The boolean argument is passed as true in every case. It is probably the flag that makes the page current, and I'll confirm that against the queue implementation. Leaving out commit() would silently queue the change and never apply it, so each of the three blocks needs it.

The dialog change is a parameter rename. The Evet and Iptal strings, the touch-outside cancel set to true, the logout plus finishAffinity callback, and the trailing setCancelable(true) all stay as they are. The component builder keeps setViewable(this) and get(). The portfolio tab switches to PortfolioPages.newInfo(true) with the same argument. The other tab entries and the DailyOrders factories stay as they are.

A test should start MainActivity with an intent that has no notification extras, drive it down the branch that reads the price flag, and check that it neither crashes nor shows NotificationDialog. A second test should start it through createIntent with the flag set and a price, and check that the dialog still appears. The research and market watch entry points should each end up on the expected tab with their bundle flag delivered, which shows the commit actually happens. The back-press dialog on position 0 should still log out and finish on approve.